Shop loading is too forgiving with broken configs and sometimes crashes. A shop with no `items` section makes loading fail outright instead of just yielding an empty shop. Sizes above 54 that are still multiples of 9 are accepted, though a chest GUI can't be that big. Items with no commands load anyway and do nothing when clicked. Items whose permission entry is missing load with no permission instead of being skipped with the usual warning. Each of these cases should either load sensibly or be rejected with the existing warnings, so admins can see what is wrong.

Right now the loader calls `getKeys(false)` on whatever `getConfigurationSection(shopId + ".items")` returns. That section is null when a shop has no items, so the loop throws before any warning can be logged. I'll iterate over an empty set in that case, so the shop loads with no items rather than crashing. The size check only catches 0 and non-multiples of 9. A value like 63 gets through to inventory creation, where it will probably fail. I'll add a `> 54` test to the existing warning branch so it falls back to 54 with the same message, and update the comment to match.

The commands and permission branches have a subtler problem. Bukkit's `getStringList` returns an empty list for a missing key, not null, so the existing "Missing commands" guard probably never fires and the item loads with no commands. I'll add an `isEmpty()` check that logs the same warning and skips the item. For the permission, `getString` returns null without throwing, so the `catch (NullPointerException)` around it never triggers. Wrapping the call in `Objects.requireNonNull` makes a missing value take that existing path. I prefer this to writing a separate null branch because it keeps the current warning text and `continue` behaviour, and it makes the try/catch do what it was written to do.

The other shop and menu managers have the same patterns, so they need the matching fixes: the null items section, the size bound, the empty commands, and the permission-list check using `isEmpty` instead of a null test. Tests should cover these cases. A shop with no `items` key should load empty. A size of 63 or 72 should warn and become 54, while 54 stays 54. A command item with no `commands` key should be skipped with the warning. A permission item with no `permission` key should also be skipped with its warning.